InsetFrameLayout still reads its XML attributes through the shared PageIndicatorStyleables holder and still relies on ClipHelper after applying window insets. We want the view to use the app's own generated styleable resources and standard AndroidX support, so it builds and behaves consistently with the other custom views being moved off these shared helpers.

Right now readAttributes obtains a TypedArray from PageIndicatorStyleables.Styleable.InsetFrameLayout when attrs is non-null, and reads values by index in that array's order. After handling insets, the view calls setWillNotDraw(false) and then ClipHelper.apply(this) before returning the insets unconsumed. The sibling views such as DragHandle, DatePickerView and OyoFrameLayout are switching to R.styleable, so this one should too. Any indices read here must keep matching the attribute order of R.styleable.InsetFrameLayout. That order still needs a check against its declare-styleable, because a mismatch fails without any error.

In place of ClipHelper I plan to call ViewCompat.postInvalidateOnAnimation(this). Since setWillNotDraw(false) has just been called, the goal is to get a redraw that reflects the new insets. That is probably what the helper was for, though I still need to confirm it did nothing more, such as set clipping. The null-attrs path keeps its defaults. A test should inflate the view with and without attributes, check the values it reads, and confirm that dispatched insets still reach the children in full.